Three problems show up in the courses area. Pressing Back on the first tab of the main screen empties the screen instead of leaving it. The micro-lessons tab fails when the server sends a fourth lesson banner without an image; it should show a placeholder page like the first three. A lesson video that goes to the background and comes back stays stopped, and the play button no longer works. Returning to the video should prepare it and play it again. Each case needs a regression test so users don't hit a blank screen, a crash or a dead player again.

In MainActivity, every tab switch is added to the back stack, including the first fragment placed in the empty container. Back first undoes the earlier switches. On the first tab, Back then pops that initial replace, which leaves the container empty with the activity still open. The bookshelf tab's child switching does the same thing. My fix is to put a transaction on the back stack only when the container already holds a fragment. The first fragment then becomes the floor of the stack, and Back from there finishes the activity. I prefer this to overriding onBackPressed because the fragment manager keeps doing the undo work. To cover it, I extend the existing course-list test: press Back twice (back to the first tab, then off it) and assert that the main activity is finishing.

For banners, the adapters pick a placeholder with defaultBannerImg[position]. The array probably holds three drawables in CourseWeikeFragment, as it does in BookFragmentNew, so an imageless banner at position 3 indexes past the end. Wrapping the index by the array length makes any position valid. The indicator dots also need to follow manual swipes. A page-change listener should update bannerCurrentPostion and call setBannerPoint. For the test I use a shared helper in BooksTest. It adds two banners of a given apply to the stub backend's database, the last one without imageUrl, and removes both in a finally block so other tests still see the usual set. The micro-lessons test opens tab 3, waits until the adapter count reaches 4, moves to item 3, and asserts it is current. A crash during page instantiation would fail that check.

In MediaPlayPathActivity, surfaceDestroyed calls stop and reset, which returns the player to idle. surfaceCreated only sets the display and listeners again, so nothing restores the source. With isPrepared false, play stays inactive. I want to remember whether the player had its source when it was torn down: it was prepared, or it was mid-preparation with the buffer spinner visible. surfaceCreated then sets the path again, calls prepareAsync, and shows the spinner. A player that was never given a source should stay untouched. Otherwise the first surfaceCreated would prepare twice.

The video test registers media info for the URL and switches the shadow player to EMULATE invalid-state behaviour, so calls made in the wrong state fail as they would on a device. It plays over wifi, then runs surfaceDestroyed and surfaceCreated through the fake holder's callbacks. After idling it asserts the player is playing, then clicks the play button and asserts it paused. While in that file, I also cancel the Timer in onDestroy so its thread ends. I also post the bar-hiding runnable on playerHandler after removing any pending one, so only the last release counts.